The hub page config bean describes each section's payload with two separate nested classes named Data and Data_2. The names are confusing, and the two classes describe the same section object. The hub views need one clearly named section-data type, and the views should keep working exactly as they do now.

Right now the guide view's item-click listener casts each adapter item to HubPageConfigBean.Data.Section.Data_2.List and reads its link. setData takes a list of that same type and decodes sub and link in place. The news block and its tabs also use Data_2. The hero and ad views use Data. Renaming only Data_2 would keep the split, so I'd rather merge both into one nested class under Section. That class must carry List, Tab and HeroLocation, with sub and link still mutable so the in-place decoding keeps working.

In this view, the cast and the setData signature both move to the merged List type. The guide adapter's element type probably needs the same change, or the cast will fail at runtime. The callers that build these lists also need a look. A test should parse a sample config into the merged type and check two things: guide items keep their decoded link, and hero locations still come through.